The download-listener task passes the wrong values when it forwards a download start. It has no user-agent slot, so content disposition, mimetype and content length each land one position early in the call to `DownloadListenerImpl.b`. The content length travels as a String, and a separate `delay` Long rides along in the final position. Downloads should reach the listener with url, user agent, content disposition, mimetype and a numeric content length, in that order. The replay-segment constructor's parameter names (url, statusCode, responseBody) also misdescribe what it holds, which makes the class hard to read.

Right now `CallbackTask` has two constructors that share the fields `firstArg`, `secondArg`, `thirdArg`, `callback` and a Long named `delay`. In phase 0 the download constructor takes url, contentDisposition, mimetype, contentLength as a String, and a `delay`. `run()` then calls `DownloadListenerImpl.b(impl, url, contentDisposition, mimetype, contentLength, delay)`. A download-start event carries url, user agent, content disposition, mimetype and a Long length. Set against that order, each argument after url is off by one. The user agent is never captured. Content disposition sits where the user agent belongs, mimetype where the disposition belongs, and the length string where the mimetype belongs. The trailing Long is a "delay" that has nothing to do with the download.

The fix is to make the constructor take exactly the five download values in listener order: url, userAgent, contentDisposition, mimetype and contentLength as a Long. I keep the slot layout. url goes in `firstArg`, userAgent in `secondArg` and contentDisposition in `thirdArg`. mimetype goes in the Serializable `callback` slot, since a String is Serializable, and the long length goes in the shared Long field. The call in `run()` then stays structurally the same but lines up correctly. I could add new typed fields for the download case instead, but that would grow a class whose whole design is reusing a few generic slots across two phases. Repurposing the slots is smaller and keeps phase 1 untouched.

The shared Long field no longer means "delay" in either form. In the download case it is a content length, and in the replay case it is a segment duration. So I rename it to `length`, which fits both. In the replay constructor the parameters are named url, statusCode, transferTime and responseBody, but they are cast in `run()` to Date, SentryId, ScreenshotRecorderConfig and a Function1 that receives the built segment. I rename them to duration, start, replayId, recorderConfig and onSegment, and rename the local `w` to `strategy`. These are naming-only edits: the slot assignments, the read of the segment id from `h()` at run time, and the call to `d_2.l` are unchanged in behaviour. Some local names in `run()`, such as `alwaysShowPrompt` for the recording height, stay unclear. I leave them, because this change is about the constructors and the field.

Every caller of the download constructor has to change, because both the arity and the types differ: a new userAgent argument, a Long length, and no delay. I need to check each call site and make sure it passes the listener's arguments straight through. The replay constructor keeps its signature, so its callers are unaffected. Negative or unknown content lengths should pass through untouched as a Long, with no parsing left to fail.

A test should build the download task with distinct values for all five arguments, run it, and assert that `DownloadListenerImpl.b` receives them in order, with the length as the same Long. A second test should confirm the replay path still passes duration, start, replayId and the recorder settings to `d_2.l`, and invokes the callback with the result.